In HomeActivity's onActivityResult, a throwaway empty ArrayList is created for searchFiles on every call and then overwritten, or never used at all. This is part of a wider cleanup of redundant allocations and conversions across the app. The wanted result is leaner code with the same behaviour.

Right now onActivityResult declares searchFiles at the top and sets it to a new empty ArrayList before it checks anything. When requestCode is 444 and resultCode is RESULT_OK, that list is replaced at once by whatever getStringArrayListExtra("search_files_key") returns. Otherwise it is never read. So the allocation is wasted, and the wide scope suggests the variable matters outside the branch when it does not. I'll declare it inside the branch, assigned straight from the extra. I won't keep it outside with a null start, because nothing after the block seems to need it, though I'll confirm that nothing else in the method refers to it.

Behaviour stays the same. The existing null and isEmpty guard still covers a missing extra, and a null data when the result is OK is not handled before or after this. The matching cleanups elsewhere are the same kind: unused locals, needless String.valueOf and parse round trips, and redundant qualifiers. A quick check is that search results still arrive and get logged, and that other request codes do nothing.